The paragraph-comment fetch task hands the RDM reporter its context through ReaderApplication.getApplicationContext(). The other protocol tasks are moving to the application-wide accessor for these calls. This one should match them, so that all RDM success and error events for note fetching (both retry and no-retry) are reported with the same application reference and the reporting path stays consistent across tasks.

NotesFetchTask overrides three hooks: reportSuccessToRDM, reportFinallyErrorToRDM and reportFirstTimeErrorToRDM. Each calls super, then calls RDM.onUserAction with "event_para_comment_fetch" or "event_para_comment_fetch_no_retry", the task's exec time, and ReaderApplication.getApplicationContext() as the last argument. The no-retry success event is sent only when shouldRetry is false. The final-error call uses the longer overload, with the extra true, false flags. The sibling tasks (NoteDeleteTask, NoteCreateTask, NoteUpdateTask, ParaCommentReplyTask, ParaCommentPraiseTask, ParaCommentReportTask, LoginSuccessReportTask, DiscoveryCommentZoneTask) are all switching that same argument to ReaderApplication.getApplicationImp(). Leaving this file on the old accessor would make it the odd one out.

The change is a straight swap of the final argument in all four calls. Event names, the shouldRetry branch, the overload choice and the flag values stay exactly as they are. I am not adding a local helper to hide the accessor, because the other tasks inline the call and I want this file to read the same way. One thing still needs checking: that getApplicationImp() returns a type the RDM.onUserAction overloads accept, so overload resolution does not quietly pick a different signature. A test should confirm that each hook still fires the same event name and success flag, that the no-retry success event fires only when shouldRetry is false, and that the context passed in is the application instance.